The date pickers in DatePickerUtils crash when they are opened with no target date. One of them uses the target date as the earliest selectable day, the other as the latest. A missing date should fall back to today so the picker still opens.

Both picker builders pass targetDate straight to Calendar.setTime. In the first method it sets startDate, the lower bound. In the second it sets endDate, the upper bound, after startDate has been moved back 4 years. Calendar.setTime dereferences the Date, so a null targetDate throws a NullPointerException and the picker never appears. Callers probably pass null when nothing has been chosen yet.

The smallest fix is to call setTime only when targetDate is non-null. Otherwise the Calendar keeps its Calendar.getInstance() value, which is the current moment. That default matches how the other bound is already built in both methods, so the range stays sensible. The first method then runs from now to today's date. The second runs from 4 years ago to now. I'd rather not make callers substitute a date, because every call site would need the same change. A test should call each method with null and check that no exception is thrown and the bounds are today. It should also check that a non-null date is still applied as before.